The shared device layer has renamed several calls that the device settings screen still uses. These are the model-registry checks that hide network settings and pick the PIR reboot path, the language query, the call made on the reboot command object before the version probe and the reboot, and the reboot callback type with its method. Until this screen uses the current names it no longer builds against that layer. Behaviour must stay exactly the same: the same models hide network settings, the same version rules apply, and reboot works as before.

This screen does several things based on device model. When the registry says a product ID lacks network settings, it hides bar_net_set, and this runs after the access-level block so it wins at any level. For product 230000007849L it asks for the device language. For models the registry marks as PIR, the reboot path requires a version strictly above 13.1.1. The reboot flow shows a loading dialog, sets -1 on rebootDeviceSetter, and asks for the device version. If the dialog is still showing and the probe returns status 0, it sets 90 * 100 and sends the reboot through a DeviceCommands.EventListenerZ3 whose onEvent closes the dialog.

The screen needs changing only because the shared layer renamed these members. Other callers are being moved in step. The video activities now implement JVideoView.VideoViewListener and call isModelGroupK, and the alarm screen calls isModelGroupD and the new Weep callback types. So the cleanest fix here is to rename in place: isModelWithoutNetSet becomes isModelGroupI, isPirModel becomes isModelGroupE, getLanguage becomes getDeviceLanguage, setTimeout becomes setChannelPriority, and EventListenerZ3 with onEvent becomes RebootCallback with onRebootResult. I could add local wrappers that keep the old names, but other screens are already on the new API, and two sets of names for the same thing would only confuse readers. The arguments, the version comparisons, the dialog guard and the product-ID test all stay as they are.

The registry renames are the part to be careful with. The new group names are opaque, so I need to check in the registry that isModelGroupI covers exactly the models isModelWithoutNetSet covered, and that isModelGroupE matches isPirModel. Otherwise network settings could vanish for the wrong devices, or the wrong version rule could apply. In the same way, setChannelPriority should be the renamed form of the old setTimeout and take the same values, -1 and 9000. The inline comments around the reboot still describe it in terms of setTimeout, and I still need to check what that name actually means now. The callback keeps its signature (device_id, status), so the dialog handling in the body does not change. Any other screens that use these registry methods or EventListenerZ3 probably need the same renames before the project builds.

A test should confirm that a model in the no-network-settings group has bar_net_set hidden even at full access. It should check that a PIR-group device at exactly 13.1.1 does not take the newer-firmware path, while one just above it does. It should also check the reboot flow: the probe runs first, the reboot is sent only on status 0 while the dialog is showing, and the dialog is dismissed when the reboot result arrives.